ProtoRepeatedRecord and the other message classes in this package are built on a local ProtoBase, ProtoList and ProtoMessageMarker abstraction. They should be real protobuf-lite messages instead, so they work with the standard runtime and with code that expects GeneratedMessageLite and MessageLiteOrBuilder. This should be done consistently across all the message classes. Field layout and default-instance behaviour stay as they are.

Right now ProtoRepeatedRecord extends ProtoBase, implements ProtoMessageMarker and holds its repeated field e as a ProtoList. It registers its default instance through ProtoBase.registerDefaultInstance. Its dynamicMethod returns a Builder for ordinal 4 and getParserForClass(...) for ordinal 6. None of that is the real protobuf-lite API, so these objects cannot reach the standard runtime. The fix is to extend GeneratedMessageLite<ProtoRepeatedRecord, MessageBuilder<ProtoRepeatedRecord>>, implement MessageLiteOrBuilder and type e as Internal.ProtobufList, which emptyProtobufList() returns. I'll register through GeneratedMessageLite.registerDefaultInstance. The builder type becomes MessageBuilder. For the parser I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than looking one up by class, so the parser is tied directly to the default instance. The other ordinal cases (3 and 5) keep returning a new instance and DEFAULT_INSTANCE.

The same swap has to happen in ProtoLongListRecord, ProfileList, Measurement, ProfileBatch, Summary and probably the remaining message classes, so they all share one base. Classes whose ordinal 0 had no answer get an explicit "initialized" byte. Whether this class needs that too still needs a look. A test should check three things: the default instance is registered, ordinal 4 yields a builder and ordinal 6 yields a parser that can round-trip a message with entries in e.